The Drawbridge entity still depends on our old in-house wrappers: a custom rectangle, list and body registry, short cryptic body accessors, and a gameplay-paused check. The rest of the game now uses the libGDX equivalents (Rectangle, Array, Stage, TextureRegion region sizes, Box2D body getters), so Drawbridge should use them too. Two behaviour problems should be fixed at the same time. The plank grid puts one plank too many in each row, so it spills past the spawn area. And once the bridge lives on a Stage, it must not be stepped twice per frame.

Today Drawbridge keeps its spawn area in a custom Rect, its plank pool in an ObjectList, and hands new planks to a BodyRegistry through register. It reads texture sizes with getWidth and getHeight. It talks to Box2D bodies through opaque accessors: t() for the active check, o() for position, e() for angle. Its pause check reaches through assets.levelData.gameplay.isPaused(). The surrounding code now uses Rectangle, Array, Stage and the standard Box2D and TextureRegion API, and GameState is how pause is expressed. So this class needs the same move.

The type changes are mostly one-for-one. Rect becomes Rectangle, which has the same x, y, width and height fields. ObjectList becomes Array, which still supports the iterator-based reuse loop in the pool lookup. The registry becomes a Stage, so each new plank goes in through addActor; that relies on JsonBody being an Actor, which I should confirm. The opaque accessors map onto isActive, getPosition and getAngle. I read those mappings from how each call is used: the reuse check, the position handed back to setTransform, and the angle stepped by openSpeed or closeSpeed times delta. I use getRegionWidth and getRegionHeight rather than a width getter so the sizes come from the atlas region itself. For the pause check, canUpdate compares assets.state against GameState.PAUSED instead of asking the gameplay object. The touch-tracker and RUNNING conditions stay as they are.

The real bug is in spawnPlanks. The wrap test is col > columns, so a row fills only after col passes columns, and every row holds columns + 1 planks. With the constructor's example, a 90-wide texture at scale 1 gives a 60-wide area. A 20-wide plank region then gives columns = 3 but four planks per row, 80 units, which overruns the area. Changing the test to col >= columns gives exactly three per row. The column count and the x/y offsets currently multiply by scale; I want them to use scale2, which is probably the plank scale. I need to check that scale2 is actually assigned before spawnPlanks runs. If it is left at zero, the column division gives infinity rather than failing, and every plank stacks at bounds.x, bounds.y + bounds.height.

Drawbridge probably ends up on a Stage as an Actor, like the planks. The play screen already steps it once per step through update via levelData.pickups. If the Stage's act also stepped it, timers and the open/close angles would advance twice per frame. Overriding act with an empty body keeps the play screen as the only driver. That is simpler than removing it from the pickup list, which other code probably iterates for sleep and restart.

Edge cases: when the area is narrower than one plank, columns is 0 and both the old and new tests wrap after every plank, one per row. When columns is 1, the new test gives one plank per row instead of two. Pool reuse is unchanged: inactive planks are reset and moved. The pool still only grows, and every new plank still goes onto the Stage as well as into the pool.

Other files need matching updates: the map builder that constructs Drawbridge must now pass a Stage, and callers must pass the region name and scale it expects. A test should check that spawnPlanks with a 60-wide area, a 20-wide region and scale2 of 1 places three planks per row, with the fourth starting a new row at bounds.x. It should also check that canUpdate is false while assets.state is PAUSED, and that calling act leaves the open timer and plank angles untouched.